When a dp update contains any of the filtered keys ("1", "49", or "42" through "47"), the whole update is thrown away. Other dps in the same update then never reach the panel or the dp cache, so the panel shows stale state. Only the filtered keys should be dropped.

Inside updateDps, the loop over the dp keys returns as soon as it meets "1", "49", or a key whose integer value lies between 42 and 47 inclusive. That early return skips everything after the loop. Nothing is forwarded to n0 and the cached dps are never updated, even for unrelated keys. For example, {"20":1,"45":0} gets dropped whole, when the right result is {"20":1}. The fix is to call iterator.remove() on the matching entry and keep iterating. The loop already walks with an iterator, so removing through it avoids a ConcurrentModificationException. Removing from the map directly would throw.

The send path's onSuccess calls callback.onSuccess() before updateDps(dps), so I need to reword that comment to match. The ordering stays as it is. One edge case is an update made only of filtered keys. It ends up empty, and I should check how the code after the loop handles an empty map. Integer.parseInt still runs on every key except "1" and "49", so a non-numeric key would still throw. That is unchanged. A test should check that {"20":1,"45":0} forwards and caches just {"20":1}. It should also check that keys 41, 42, 47 and 48 are handled correctly at the bounds.